When collecting the files the user has checked, the loop takes its length from the list view but reads each entry from the adapter. The two counts can drift apart, so the collection should rely on the adapter alone. A stale comment that names a variable that no longer exists also needs correcting.

Right now the code looks up `listViewFiles` with `findViewById` only to call `getCount()` on it. It then fetches each `FileBiathlon` through `myAdapter.getItem(i)` and checks its id against `myAdapter.checkedIds`. The comment already says the adapter is the real owner of the checked state, including rows that are off screen. Tying the loop bound to the view is fragile. A `ListView`'s count reflects its last sync with the adapter, and would include any header or footer rows. If those ever differ, `getItem(i)` could index out of range or skip items. Looping to `myAdapter.getCount()` keeps the bound and the lookup on the same object, and the view lookup becomes unnecessary.

Separately, the comment above the spinner map still refers to "temp", but the list it builds from is `users`. I'll fix the wording so the comment matches the code. A test should check several files, scroll some rows out of view, and confirm that every checked file ends up in `files` with nothing missing or out of range.